When the player's name or nickname contains a `$` or a backslash, choice labels and message text either throw an exception or show the name garbled. The name or nickname should appear in the displayed text exactly as the player typed it.

In `PChoice`, each choice label swaps the `\p`/`\P` markers for `RV.User.name`, and `\o`/`\O` for the nickname, or the name when the nickname is empty. This is done with `replaceAll`, which treats the user's string as a regex replacement template. A `$` followed by a nonzero digit becomes a group reference, and the pattern has no groups, so it throws. A trailing `$` is also rejected. A backslash escapes the next character and is itself dropped. So a name like "A$1" breaks the screen, and "a\b" shows as "ab".

I could wrap the values in `Matcher.quoteReplacement`. But the markers are fixed strings, so a regex is not needed at all. A literal `String.replace("\\p", …)` matches the same backslash-p text and inserts the value verbatim, with simpler escaping.

`PMessage` builds `makeText` the same way and needs the same fix. The tests should cover a name containing `$1`, one with a backslash, a plain name, and the empty-nickname fallback for `\o`.